Two failure paths on the main screen are not handled cleanly. When the push registration token cannot be obtained, for example with no network, the user sees "FCM registration token failed" but the app then carries on as if a token had arrived. And when someone denies the storage permission or cancels the file picker, the web page that asked for a file never gets an answer, so its file input can stay stuck. Both cases should end cleanly: the toast appears, nothing breaks, the home button still works, and the page is told no file was chosen.

In `MainActivity`, the token completion listener shows the "FCM registration token failed" toast and logs when `task.isSuccessful` is false. It then falls through and reads `task.result` into `GlobalData.appNotificationID`. On a failed task that read most likely throws, or at best stores garbage. The file chooser has a similar gap. On a denied permission, and on a null result from the picker, it shows a toast and stops. It never calls `urlFilePathList?.onReceiveValue`, so the WebView's callback is left pending.

The fixes are small. I return out of the listener after logging the failure. I also hand `null` to the pending callback in both the denial branch and the cancelled-result branch, because the WebView expects `null` as the cancel signal. I have to be careful that the real `MainActivity` code matches what the tests expect, since most of the work here is in this test class.

The existing test can't tell these cases apart. `picked` is a single nullable array, and `assertNull(picked)` passes both when the callback got `null` and when it was never called, which is exactly the bug. I'll turn `picked` into a list that collects every value the `ValueCallback` receives. After a denial it should be exactly `[null]`, and after the cancelled pick that follows it should be `[null, null]`. That pins down one answer per request, not zero and not two. The success test then checks `picked.single()`, which also confirms the callback fires exactly once on a real pick. `assertNull` is no longer used, so its import goes. The test name gains "AndAnswersPage" to reflect the stronger check.

For the token path, I want a test that runs the activity with no active network. I'll use the Robolectric shadow of `ConnectivityManager` and set the active network info to null. That should probably make the Firebase task fail in the test environment, but I need to confirm it really does, because otherwise the toast assertion proves nothing. The test checks for the exact toast text and that `GlobalData.appNotificationID` is still empty. That assumes the value is reset before each test, which I should verify in the setup. It then calls `actionBackToHome` and checks that the WebView's last loaded URL is the home URL. That shows the activity is still usable after the failure, and wasn't torn down by an exception in the listener.

One edge case: the callback must not be answered twice, for example once on denial and again later from `onActivityResult`. The list-based assertion would catch that as an extra entry. Clearing `urlFilePathList` after answering may be worth a look too.